On the Live TV screen, the selected channel's preview panel and its now/next details show what is on, but pressing them does nothing. On a TV or a landscape layout, users expect pressing the highlighted preview to start the channel. Make the selected channel's preview and its details area play the channel, in both landscape and portrait layouts.

Today SelectedChannelPanel only shows the channel's preview box, its name, and the now/next ProgramLines. It takes no callback, so it cannot start playback. The list does have a play path: the first press on a channel selects it, and pressing the selected one opens the player. LandscapeLiveTv and PortraitLiveTv already hold onChannelPlay. I'll pass onChannelPlay into SelectedChannelPanel from both layouts. Then I'll make the 16:9 preview Box clickable, and wrap the name and programme lines in a clickable Column so that whole area also plays. The box can render with a null channel in landscape, so onChannelPlay has to accept null. That matches its (LiveStream?) signature, but what it does with null probably still needs a look.

For the test, I'll make the existing landscape test record what the onChannelClick lambda receives. After selecting "Demo News 24" and seeing its now/next programmes, a second press on the channel name should produce the name plus the /live/demo/demo/101.ts URL. The name text now appears in both the list and a clickable panel area, which probably makes some text matches ambiguous elsewhere. Other tests may need narrower selectors.